The data-entry test that removes a user from a challenge is unreliable. After tapping "Leave", it looks up the challenge home screen right away, but the screen only closes once the server answers. The test should wait for the screen to actually close before checking home.

After clicking "Remove from challenge" and then "Leave", the test immediately calls ChallengeGraph.shown for ChallengeHomeFragment and then uses idleUntil on the scrollHost visibility. The server's reply is what closes the data-entry screen, and that happens inside a Compose effect. So the home lookup can run while the data-entry screen is still showing. idleUntil only starts once a home view exists, so it cannot cover that gap.

I'll make the compose rule wait, with a 20_000 timeout, until no node with the text "Remove from challenge" is left. Letting the rule drive the wait lets the Compose effect run, which a plain sleep or view-side polling would not guarantee. I need onAllNodesWithText with fetchSemanticsNodes().isEmpty(), because onNodeWithText fails when the node is missing. Relatedly, finishChallenge in ChallengeDataEntryFragment no longer pops to home after launching the success screen. The leave path probably closes the screen separately, which is worth a look. The test should pin down that leaving closes the screen and that home then hides scrollHost.